The sync adapter's stop and route update paths carry leftover timestamp locals. In each block, a `now` Date is created before the loop and a separate `nowDate` Date is created later just to record the last-update time in shared preferences. This clutters the code and probably triggers unused-variable warnings. Tidy both paths so that only the timestamp actually needed is created, with the same saved values.

In both the stops block and the routes block of BusSyncAdapter, a `final Date now` is created before the loop that fills the ContentValues list. I believe nothing in either loop reads it, but I need to scan the loop bodies to be sure before deleting it. After the inserts, each block also creates `Date nowDate` only to call `getTime()` for `putLong("lastStopsUpdate", …)` or `putLong("lastRoutesUpdate", …)`. The first local is dead weight. The second is a single-use temporary that adds nothing. I'll drop `now` and call `new Date().getTime()` inline in the preference call. I could reuse `now` for the preference instead, but that would save a timestamp from before the inserts rather than after them, which quietly changes what "last update" means. Inlining keeps the stored value taken at the same point as today.

The stops path uses `commit()` and the routes path uses `apply()`. I'm leaving both as they are, since that is a separate behavioural question. There is no logic change here, so a test only needs to confirm that after a successful sync both preference keys hold epoch milliseconds no earlier than the sync start. Empty or null results should still leave those keys untouched.